TeamWarfarePopup and several sibling popups annotate the Context parameter and cast the item-click lambda using types with unclear names, so readers can't tell what they mean. They should use the standard AndroidX non-null annotation and the adapter library's item-click listener interface, with click behaviour unchanged.

Right now the TeamWarfarePopup constructor marks its Context with @n0_2, and setListener casts the click lambda to f_2 before handing it to timeAdapter.v1. The lambda's shape, adapter, view and position, is the same as onItemClick in the other popups, so f_2 is probably the library's OnItemClickListener. The inside of the lambda should stay exactly as it is: single-choice selection, with selectedTime set from the tapped item's id. I keep the cast rather than dropping it. v1 may be overloaded, and the cast is what fixes the lambda's target type, so only the name in the cast changes. v1 itself also has an unclear name, but it belongs to the adapter base class. Renaming it would spread to every caller, so that stays for another time.

The same swap has to happen in NineMicBitsView, MicModePopup, WeareMedalPopup, NewLiveBottomMorePopup and LiveSendTreasurePopup. Some of them also need Nullable, NotNull, XPopupUtils or XPopup in place of similar names. A clean compile is the main check. On a device, tapping an item should still select only that one.